The scan-to-pay flow no longer builds. ScanQrViewModel still depends on the separate fee use case and on older call shapes for the transfer use case, the formatAmount helper, the confirmation route and the navigator. Meanwhile the dashboard and fee helpers now go through a single ExecuteTransferUseCase. The scan screen also needs to read the amount field, which the view model keeps private. I want the QR flow to build again and to behave as before: fetch fees for the entered amount, show the confirmation screen, run the transfer after the user confirms, then return to the dashboard.

Right now ScanQrViewModel takes a TransferUseCase only for fees and an ExecuteTransferUseCase for the transfer. It holds its own private navigator and keeps amountState, calculateFees and transfer private. calculateFees calls feesUseCase.fetchFees with the address, the amount string and the field text parsed with toDoubleOrNull. It takes the first fee entry and builds the confirmation rows. It registers the callback and navigates to the confirmation route. transfer returns a callback that builds TransferData from the field text and the service id, then calls execute and hands the result to onConfirmComplete with a dashboard request.

The dashboard fee helper and DashboardViewModel now use only ExecuteTransferUseCase. Fees come from calculateFees, and execute takes its arguments in the order data, cash-out flag, auth, reference, isQr. The dashboard comment says this: never a cash out, the pin goes as the reference, isQr picks the alias field. formatAmount has moved to the components extensions package. The dashboard helper also passes null as a second argument to Confirmation.buildRoute. ScanQrViewModel still uses the old names and orders, so it falls out of step.

I plan to move this file onto the same shapes instead of keeping a separate fee path. I'll drop the TransferUseCase dependency and get fees from transferUseCase.calculateFees, passing the amount string, the parsed field value and the address. The dashboard passes a fourth flag and I pass none here, so that parameter probably has a default. I still need to check that the position of each value matches the real signature. The response data is cast to Fees?, the same as in the dashboard helper, because the element type is probably wider than Fees now. For execute I pass data, false for cash out, auth, the amount as the reference, and false for isQr. The old call also sent two false flags and the amount, so only the order changes. I'll pass arguments by position in the call to the total-amount confirmation row and in NavigationRequest. The dashboard already builds its total-amount row by position, and I'm not sure the current parameter names still match.

The navigator becomes a plain constructor parameter passed to BaseViewModel. The class still calls navigator.navigateToRoute and navigator.onConfirmComplete, so this relies on BaseViewModel exposing it. That needs a look. The scan screen reads viewModel.amountState, so amountState becomes public. calculateFees and transfer also become public so the screen can drive them.

Some behaviour must not change. Non-numeric field text still gives null for the parsed amount. If the response has no data, the rows show the text "null". The callback is registered before navigating. The transfer still uses the field's current text in TransferData and the passed-in amount string as the reference. On completion the app goes to the dashboard route built with "false" for both route and success route, with inclusive set to true.

Other places need updating too. The DI wiring that builds ScanQrViewModel must stop supplying the fee use case. ScanQrScreen must move to the renamed DefaultScreenUI and BaseEditText parameters. A test should pin down several things. calculateFees must pass a null parsed amount for non-numeric text. The confirmation route must include the fee and total-amount rows and be built with a null second argument. Confirming must call execute with cash out false, isQr false and the amount as the reference. A successful result must lead to the inclusive dashboard request.